Every screen that shows a RevMob fullscreen ad, the category list and the message description, creates and shows the ad twice. One of those shows also runs off the UI thread. Users can see duplicate interstitials, and an ad shown from a background thread risks misbehaving. Each screen should create its ad away from the UI thread and show exactly one fullscreen ad, on the UI thread. A test should lock this in for both screens.

Today `loadFullscreen` in both `SMS_Category` and `SMS_Description` calls `revmob.createFullscreen` synchronously on the UI thread. It then starts `runOnAnotherThread`, which creates a second ad and overwrites `fullscreen`. `showFullscreen` has the same shape: it calls `revmob.showFullscreen(this)` directly and then calls it again from another thread. So there are two creations and two shows per screen, and one of the shows happens off the main thread. The fix is to keep one creation on the background thread, since that is probably where the network work belongs, and to post the single show through `runOnUiThread`. I prefer this to dropping the thread altogether, because that would move the ad fetch back onto the UI thread.

For the test I rely on RevMob logging "showFullscreen" under the "RevMob" tag, which `ShadowLog` can count. The background thread hands its work to the main looper, which Robolectric keeps paused, so the helper has to alternate short sleeps with idling the looper until a show appears. It then waits a little longer and idles once more, so a late duplicate from the other thread would still be counted. Before that I idle the main looper for four seconds so that any delayed work the category screen has already queued gets to run.

The count has to be exactly 1 after the category screen. Opening `SMS_Description` must bring it to exactly 2, because the log accumulates within the test. The test name should say this. Separately, `SMS_Description` still needs its `uiHelper` lifecycle calls and `onSaveInstanceState` wired in, so that a pending Facebook share survives a recreate. Its own test covers that.